When reading a comic chapter online, some paragraphs in the chapter content hold no image, and each one still becomes an entry with an empty image link. The reader then shows blank or broken pages. Only paragraphs that actually carry an image should become pages.

The background task fetches the chapter page with Jsoup and takes the first div.chapter-content-inner.text-center. It loops over every p inside it, creating a DocTruyen for each and setting its link to p.select("img").attr("src"). When a paragraph has no img, or the img has no src, attr returns an empty string. That empty link still goes into items, so the adapter probably gets an item it cannot load. Text paragraphs, spacers and similar elements in the chapter markup cause this.

The fix is to skip any paragraph whose image src is empty before building the object. This is simpler than selecting "p img" directly and it keeps the current per-paragraph structure. One catch: if a paragraph holds several images, attr returns only the first src, same as now. A test should feed in markup that mixes empty and image paragraphs and check that items holds only the non-empty links, in order.